The click listener that routes wallet, withdraw and dialog clicks by index depends on odd static bridge helpers and an unclear dialog type, `androidx.appcompat.app.o_2`. The rest of the app is moving to plain AndroidX types and direct instance calls, so this listener should use them as well. That way it is readable, compiles against the real library and keeps the same click behaviour.

Right now `ObjectClickListener.onClick` switches on `index`. Case 0 goes through `WalletActivityPanel.invokeSeeAllClick`, case 3 through `WithdrawMoneyFragment.dismissDialogOnClick` with a cast to the unclear `o_2` type, and the default through a static `WithdrawMoneyFragment.onSubmitClick(fragment, v)`. These forwarders do nothing more than call the real thing. The dialog type also conflicts with the `AlertDialog` that sibling routers such as `ClickRouter` now use. I'll inline each one: "see all" calls `openPassbook(null)` on the panel, the dialog case casts to `AlertDialog` and calls `dismiss()`, and the default calls `onSubmitClick(v)` on the fragment instance.

I'm not deleting the static helpers in a blanket way. Instead I need to check that `openPassbook` accepts a null argument and that the instance method `onSubmitClick(View)` exists and is reachable from this class. I also need to confirm that whoever builds case 3 really passes an `AlertDialog`. Cases 1 and 2 stay as they are. A test should click each index and check that the passbook opens, the dialog dismisses, and any index other than 0 to 3 triggers the withdraw submit.